The banner adapter still loads its default company image through GlideRequestManager/GlideRequest, with a cast to get centerCrop. Other screens are moving to plain Glide for the same placeholder. The banner should draw that placeholder center-cropped, through the same loading path everywhere.

In BannerAdapter, when there is no company image, the else branch builds a GlideRequest from GlideRequestManager.with on the application context. It loads R.mipmap.icon_normal_companyimage, calls centerCrop, casts the result back to GlideRequest and draws it into headImageView. That cast only exists because of the wrapper's return types. It is also the same pattern other screens are dropping: MeFragment is switching its placeholder load to Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()). I'll write the same call here, keeping the application context, the mipmap and the target view as they are. That keeps the two screens consistent and removes this use of the wrapper.

Centre-crop has to survive the switch. Passing centerCropTransform as a RequestOptions gives the same crop the old centerCrop call asked for. If the GlideRequest/GlideRequestManager imports are left unused, they should go, and I need to check whether anything else still depends on that wrapper. A check should confirm that the placeholder still fills the round head view with a centre crop.